The app's Hilt entry class no longer lines up with the rest of the project. It refers to a component interface, an ad-settings class and a component member that no longer match what the app component and the base application use. It should build again, so that application start-up still hands the ad settings to the app.

Right now `Hilt_App` casts the generated component to `di.GeneratedComponent`. It imports `AdConfig` from `ads` and reads `adConfigProvider` straight off `AppComponent`. `AppComponent` now declares `dagger.hilt.internal.GeneratedComponent` among its supertypes, and `BaseApp.adConfig` is typed as `app.ad.AdConfig?`. So the old import of `GeneratedComponent` probably no longer names the interface the component really implements. The old `AdConfig` import also would not match the field it is assigned to. `TestApp` is moving to `app.ad.AdConfig` for the same reason.

I'll switch both imports and read the ad settings through `getAdConfigs().get()` instead of the raw provider field. I still need to confirm that `AppComponent` exposes `getAdConfigs()` returning a provider, probably a generated getter or accessor. The empty `bannerLoader` and `appOpenLoader` and the `(App) this` delegate cast stay as they are. A test should check that after `onCreate` the application's `adConfig` is non-null, though that alone does not mean the component supplied it, since `TestApp` assigns its own `AdConfig` before calling `super.onCreate()`. It should also check that both loaders are empty.